The push-registration helper, like several screens that share its networking code, calls Volley, Google Play Services and Firebase through short names that say nothing: p.b_2, p.a_2, u, c_2.a().c(...), FirebaseInstanceId.n().g(). Nobody can tell from reading it which callback handles success, what the availability check returns, or where the token comes from. It also breaks as soon as these libraries are built or upgraded normally. I want the code to use the libraries' real public APIs, with behaviour unchanged, so it stays readable and builds against standard dependencies.

Right now GcmHelper imports d.c.b.p and d.c.b.u and registers the device through accountApi.registerDevice. It passes an anonymous p.b_2<RestDataMessage> whose a() calls saveSentStatus(true), and a p.a_2 whose a(u) calls saveSentStatus(false). checkPlayServices calls c_2.a().c(app) and treats 0 as success. The background registration gets regId from FirebaseInstanceId.n().g(). These names line up with Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and FirebaseInstanceId.getInstance().getToken(). I map each one to its public name and leave the logic alone.

I could add a thin adapter layer over the short names, but that keeps the unclear types and ties the code to them. Calling the real APIs directly is smaller and lets the compiler check every mapping. Behaviour has to stay exactly the same. Both callbacks still end in saveSentStatus, so the send time is refreshed even after a failure. The old regId is still read before saveRegistrationId overwrites it. The availability check still compares against 0, which is the success code. I keep the literal and its comment rather than introduce a constant.

This can't be done in one file. AccountApi, UserApi, ModelErrorListener, ResponseListener, and every caller such as AudioPlayerActivity and CommentDialog have to move to the Volley types at the same time, or overrides stop matching. Other libraries used with them, like remote config and the gestures library, get the same treatment where they appear. A test should check that registerDevice's success and error paths both call saveSentStatus with true and false, and that a non-zero availability result makes checkPlayServices return false.